The live comments code in com.bririnix.video.live.ui.comments still refers to the old API model types CommentEntry and LikeCount. The API package now exposes LiveComment and LiveLikeInfo instead. The comment state, the pinned-comment lookup and the page callbacks need to move to the new models so the live comments feature compiles and keeps working.

LiveCommentState stores three maps. comments is a TreeMap of Comment by offset. commentPages is a TreeMap of CommentEntry by offset, holding pin and unpin entries. likes is a HashMap of LikeCount by offset. updateForOffset takes the floorEntry of commentPages at the offset. It reads the entry's type and treats anything other than PIN or UNPIN as an IllegalStateException. The two callbacks fill these maps from CommentsPage and LikesPage. The API types are renamed, so every one of these references has to follow the rename. Keeping the old names through an alias or a wrapper would only add indirection.

The type renames in the state class are simple. The one real change in behaviour-adjacent code is that the field type on the renamed comment model becomes event. The PIN and UNPIN checks in updateForOffset therefore have to read event. The checks themselves keep the same logic and still compare against CommentEntryType.

LikesRequestCallback needs its map type updated. LikesPage.likes probably also changes to the new value type, which I still need to confirm. A test should pin down the floor lookup: with PIN at 30 and UNPIN at 50, offset 40 shows the pin and offset 55 shows none. It should also check that a later likes page overwrites the count at the same offset.